BratevanSeekBar no longer compiles against the current styling API. The shared styling interfaces have changed shape: the styled-view interface takes one type parameter, its hooks have been renamed, the extended style id is reached directly on its holder, and colour types and the API-level check are exposed differently. The seek bar still uses the old names and signatures. It should be brought in line with the current API so it builds again, while its look stays the same: the same progress tint, thumb and offset on old and new Android versions.

Right now the seek bar implements ResStyledView with two type arguments. It overrides applyStyleWhenReady, resolveStyle and an extension Setting.applyStyle(). It reads the default style id through Extended.instance.styleId, calls isApi29Plus() as a function, and turns its colour type into an int with colorInt(context). The styling API it depends on has moved on. ResStyledView now takes a single parameter, the hooks are runMode, resolve and setStyle(style), Extended exposes styleId directly, isApi29Plus is a property, and the colour type offers resolve(context). I'm inferring the new shapes from what these overrides have to match, so I'll check the interface declarations before I finalise.

I'm not touching the body logic. I'm only adapting it. I'll turn setStyle(style: Setting) into with(style) { ... } so the body keeps receiver access to type and the other members, and the existing code stays as it is apart from the renamed calls. The version branch stays: BlendModeColorFilter with SRC_ATOP on API 29 and up, and the PorterDuff overload with SRC_ATOP below. The thumb assignment still comes before the offset, as the comment requires. Both ResStyledView and OptionProvider now seem to supply a createStyle default, so I have to name super<OptionProvider>.createStyle explicitly, or the compiler rejects the ambiguous super call. runMode already names ResStyledView in its super call, and I keep that.

Afterwards I'll look for other views that implement these interfaces, because they probably need the same migration. A test should inflate the seek bar on a pre-29 API and on a 29+ API. It should check that the progress drawable gets the expected tint, that the thumb is set, and that the style falls back to the Extended style id when no attribute is given.